The "more details" screen for an in-app purchase plan still depends on helpers whose names say nothing: child view lookup, list building and colour lookup. Its accessors no longer match the current plan and price model or the navigation argument, which is now called purchaseType. The screen should build against the current APIs and behave as before. It should show the chosen plan or the demo plan, the feature rows and the split price with any old price, and go back when back is pressed. The buy button should go through the shared click dispatching that the plan list uses, so purchases start the same way on both screens.

Today IAPMore looks up each required child view in onCreateView with da.j_2.L. If one is missing, it stops and reports that view by resource name. It builds the feature rows with a3.m_2.o and reads colours with c0.a_2.b. What those helpers do is unclear from their names, and the other fragments in this group are moving to standard calls. I replace them with ViewBindings.findChildViewById, arrayListOf and ContextCompat.getColor. The lookup order, the missing-id reporting and the casts to ImageView, CardView, QTextView, QButton and RecyclerView stay as they are. I also take pointFormat from app.util.

The data model has changed around this screen. The navigation argument is now purchaseType, not detail. initView still picks the first price whose item.purchaseType matches it, and falls back to the demo entry when the argument is empty. first still throws NoSuchElementException when nothing matches, and I leave that as it is. The plan flags on IapItemDetail are now functions: isBundle(), isProduct(), isCategory(), isSuperCategory(), isLifeTime(), isMonth(), isYear() and isMostPopular(). Price amounts now come from amount() with currencyCode, micros and formatted, where they used to come from fields with unclear names. The row logic keeps its shape. Five shared rows come first. A bundle adds two rows and a product adds three. An item that is both gets all five extra rows.

For the buy button I could keep the lambda that calls item.item.buy(). The new IAPList wires its actions through DispatchClickListener, though, and I want both screens to start a purchase in one way. So goNext gets DispatchClickListener(7, this). The listener needs to reach the plan and the view model from the fragment. I expose the shown plan through a forceAction getter that returns item, and I keep the activityViewModels delegate in a public @JvmField iapViewModel. The private viewModel property now delegates to that field, so the rest of the fragment reads the same. I still need to check that action 7 in DispatchClickListener reads forceAction and starts the checkout for that plan, and not some other selection.

Back now calls activity?.onBackPressed() where it used to call close(). When the fragment has no activity, nothing happens. Otherwise this screen, which comes after the list in the iap navigation, should return to the list. The binding!! uses in initData still assume onCreateView has run, and I do not change that.

Price handling keeps its structure. Currency.getInstance throws on a null or unknown code. The catch then shows the formatted string, or an empty string, in part1 and clears part2. micros split into whole units and hundredths by integer division, so 12_990_000 shows 12 and 99 and anything below a hundredth is dropped. The old price is still struck through and hidden with GONE when there is no old price. The yellow or black colour is still set last, from isMostPopular().

Tests should cover selection by purchaseType and the demo fallback when the argument is empty. They should check the row counts for bundle, product, both and neither. They should check that the price split is correct and that the formatted fallback appears when the currency code is null. They should check that goNext dispatches a purchase of exactly the plan on screen, and that back leaves the screen. Other fragments in this group, such as FragmentMy and ProdTestsList, are getting the same cleanup, so their builds need a look too.